In the live chat fragments, tapping the expression button can show the emoji grid with no emojis in it. The adapter gets created during setup but is never attached to the grid, so users cannot pick expressions. The grid should be populated the first time it opens.

Right now initListeners builds expressionAdapter from mGridView's context but never calls setAdapter on mGridView. Later, the expression click handler toggles the grid's visibility. It attaches an adapter only when expressionAdapter is null, and it never is by then, so the grid stays empty. The clean fix is to attach the adapter right where it is created. I could instead drop the early creation and let the click handler create it lazily, but other code probably expects expressionAdapter to be non-null after setup. Attaching eagerly keeps the null-check branch harmless, and it now only fires if the field is somehow cleared.

The sibling fragments LiveChatFragmentFor24Live and LiveChatFragmentForIndex have the same flaw and get the same one-line fix. I also drop the comments that describe the missing attach, since they will be stale. A second ChatAdapter2 is still constructed here, which is unrelated and stays as is. A test should open the expression grid once and assert that it has a non-null adapter with items.